In the choose-order list, each row's info line runs the order code straight into the contact name when an order has a take-contact but no contact mobile, e.g. "A1Li". The three-space gap should appear whenever a contact name is present, so the code and contact stay readable.

In bindOrder, the tvInfo text is built with TextAppendUtils: the code, then three spaces, then the take-contact, then a slash, then the mobile. Right now the spaces go in only when both getTakeContact and getTakeContactMobile are non-empty. So an order with a contact but no mobile shows the code glued to the name. The spaces separate the code from the contact, so they should depend on the contact alone. The slash already depends only on the mobile, and I leave that as is.

The fix is to drop the mobile check from the spaces condition and reword the comment to match. Other cases: with no contact but a mobile, the output has no spaces, so it reads like "A1/138". That matches the new rule, though it may still need a look. A test should pin down four cases. Contact plus mobile gives "A1   Li/138", contact alone gives "A1   Li", mobile alone gives "A1/138", and neither gives "A1".